When the logger receives a packet ahead of one it is still missing, the insert fails and we ask the device to resend the packet we just got, not the gap. The gap never fills, so later packets keep failing. The retry should request the first missing packet, so the data log can be completed in order.

Right now addRangeByPacket inserts each packet's 8 values at an index derived from the packet number. The list is inserted into, so a packet that arrives early, for example packet 3 when the list holds fewer than 16 entries, makes add throw. The catch block then builds a request from the pid and the packet number it was handed and asks requestDeviceForPacket for that same packet. Resending the early packet does nothing for the hole before it, so the retry can never succeed.

The fix is to work out the first missing packet from what is already stored, as mDataLogger.size() / 8 + 1, and use it both in the request bytes and as the argument to requestDeviceForPacket. The log line should name the failed packet and the one requested. One edge case: a partial packet leaves size not a multiple of 8, and integer division then points at the packet still being filled. The number is still cast to a single byte. A test should feed packet 3 into an empty logger and check that the queued request expects pid with packet 1.